The host-assembly code in HostAssembler gives local variables numbered names like title2, title3, username2, password2, idInDatabase2, idInDatabase3 and visible2. These names do not say whether a value belongs to the startup snippet, the proxy identity or the host itself. That makes the methods hard to read and easy to get wrong when values are passed into constructors like Identity, SnippetItem and Host. I would like these locals renamed so each one says what it holds. Behaviour must not change at all.

In the method that builds a startup snippet and a proxy identity, the code copies fields from snippetModel and proxyIdentityModel into locals before calling the SnippetItem and Identity constructors. Because other locals higher in the method already use plain names such as title or username, the later ones got numeric suffixes. So title2 is the snippet title, title3 is the proxy identity title, and idInDatabase2 and idInDatabase3 are two different database ids. In the later method that builds a Host, title2 and idInDatabase2 appear again. There they hold the host model's title and id, not a snippet's, because plain title and idInDatabase are already taken by the snippet built just above.

The risk is plain. The Identity constructor takes title, username, password, a null key, the id and the visible flag in that order. The Host constructor takes the address, a title and, further along, the id. With numbered names, a swapped argument, such as idInDatabase2 where idInDatabase3 was meant, would compile and look fine. I want names that carry their owner: snippetTitle and snippetId; proxyTitle, proxyUsername, proxyPassword, proxyIdentityId and proxyVisible; and hostTitle and hostId in the host method.

I could also inline the getter calls straight into the constructor arguments and drop the locals. But keeping the locals keeps each step easy to read and keeps the change small. I'll leave the existing comment that a proxy identity never carries an SSH key, and keep passing null for the key. The argument order and the values passed stay exactly the same. The checkNotNullExpressionValue call on useCounter and its message string also stay as they are. Renaming only locals means nothing outside these methods needs to change. Each new name must not clash with a name already declared in the same method, such as title, expression or idInDatabase from the snippet branch.

Since this is a pure rename, existing tests should pass untouched. If any test covers this assembly, it should assert the mapping: the proxy Identity gets the proxy model's title, username, password, id and visibility with a null key; the startup SnippetItem gets the snippet model's values; and the Host gets the host model's title and id, not the snippet's.